The test for a bus leg's route departures starts too late in the flow. It builds the plan straight from JSON and hands it to the details screen, so it never goes through the results list a user actually taps. Whatever the list does to a plan before opening its details, such as showing the bus agency's name in its colour and passing that colour along, is left untested. The test should start from a real search whose listed plan is a walk, a bus of an agency with a colour, and another walk. It should check the agency label on the row and the colour carried into the details, then carry on to the departures drawer as before.

Right now `aBusLegListsItsRoutesDeparturesAndOpensOne` parses the modified `PLANS` with `JsonUtils2.fromJson` into an `NPlanResponse` and picks `getWalkOnly().get(0)`. It then builds the `PlannerDetailActivity` intent by hand, with the solution, from/to names and locations, and `tab_position` 1. That covers the drawer and the route departures, but the plan the details screen receives is not the one a user would get. Anything the results list adds on the way, probably including the selected agency colour on each bus leg, never happens. The setup already writes a splash city file that maps agency 1 to "Agency Green" with "#00aa00", so the data for a coloured agency is there and the test should use it.

My plan is to reach the details screen the way a user does. `PlannerResultActivityTest.search(server)` already opens the Alpha to Gamma results and waits for the listed plans, but it always serves `PLANS`. I need the modified plans instead, with the route id and the boarding stop id, so I'm giving `search` an overload that takes the plans body. The old signature will delegate to it, so the other tests keep working. I'll also add a walk leg from Gamma to an "Office" point after the bus. That makes the plan walk, bus, walk, and keeps the bus from being the last leg.

Adding that walk by string replacement has a catch. The target "\"name\":\"Gamma\"}}]}]}]}" has to match the end of `PLANS` exactly, and `String.replace` does nothing if it doesn't. The assertions that follow index into the legs: `getLegs().get(1)` is the bus only if the first walk leg comes before it. A bad match would not show up there, since the added walk comes after the bus, so I'll check the string against `PLANS` carefully.

Order on the mock server matters too. `MockWebServer` hands out queued responses in order, and `setUp` currently queues the trip departures response before anything else. With a search at the start of the test, the plans request would get the trip body. So I'm moving that queued response out of `setUp` and into the test, after the search and the click. I'll call `server.takeRequest(1, TimeUnit.SECONDS)` to take the plans request before going on. The `JsonUtils2` and `NPlanResponse` imports are no longer needed, and `Fragment` becomes one.

To find the row, I'll look through the results activity's fragments for the `NPlannerResultFragment` whose `PAGE_NUMBER` argument is 1, which is the walk page. Then I get `lv_planner_results` and take the adapter's view for position 0. On that row, `tv_agency_colour` should be visible and read "Agency Green - ". Clicking the row with `performItemClick` should start an activity. From `getNextStartedActivity` I'll take the `intent_params_solution` parcelable and check that its bus leg's `getSelectedAgencyColour()` is "#00aa00". That is the part the old test could not reach.

After that, the same intent builds `PlannerDetailActivity`, and the rest of the test continues from the legs recycler view as before: the bus leg opens the drawer and one departure opens its trip's details. I'll update the class comment to describe the longer path, from the listed plan through its details to the drawer. The test then covers the colour being shown on the row, the colour carried into the details, and the departures drawer, all in one realistic run.